The manager-letter screen declares a method-local TextView with the `m` prefix (mHeadTv), which the codebase reserves for member fields. That misleads readers into looking for a field. The local should get a plain name matching the convention, with no change in behaviour.

In the setup code of ManagerLetterActivity, I inflate R.layout.head_tip, find R.id.head_tip_tv, and set its text to the manager_msg_value string. The view is held in a local called mHeadTv. In this code, fields use the `m` prefix (mMsgLists, mListView, mContext), so the name suggests a field that does not exist. This is the same kind of naming cleanup I'm doing elsewhere: misspelled fields like mRegisterTivTv and mAboutUpLayout, and vague locals like `v` and `obj`.

The fix is to rename the local to headTv. Making it a real field would be the wrong choice, because nothing outside this block uses it once the header is attached with addHeaderView. The variable is used in only two places, so the rename stays within those lines. There is no logic change to test. It only needs to compile, and the header tip should show the same text.